VideoSelfieBinding is supposed to be a standard view binding, but it imports ViewBinding and ViewBindings from a non-androidx package and gives no way to get its root view. Callers can't treat it like any other binding. It should use the androidx view binding types and expose its root ConstraintLayout.

Right now VideoSelfieBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx ones. Its constructor stores the ConstraintLayout in rootView, but nothing returns it, so the class never provides the getRoot() that the ViewBinding contract expects. Sibling bindings have the same two gaps: DocumentUploadBinding and DocumentCameraOverlayBinding use the same wrong package, and ErrorComponentBinding, VideoUploadBinding, PreviewImageBinding and VoiceLivenessBinding go through the unclear a7.a_2 and b_2 names. I'm fixing them together so all the bindings share one interface.

For this file, I point both imports at androidx.viewbinding and add getRoot(), annotated @Override and @NonNull. It returns the stored rootView typed as ConstraintLayout rather than plain View, which a covariant return allows. The bind logic presumably already calls ViewBindings.findChildViewById through the imported class, so the lookups should compile against androidx unchanged, though I still need to check that. A test should inflate or bind the layout and assert that getRoot() returns the exact root view passed to bind.